Several definition decoders read the recolour table (a byte count followed by pairs of unsigned shorts) with identical, copy-pasted loops. This duplication is error-prone: a fix or format change has to be repeated in each place. The recolour table should be read in one place, and all decoders should decode exactly as they do today.

Today, opcode 15 in NpcDefinition has a loop that reads an unsigned byte count n, allocates recolourFrom and recolourTo of length n, then reads alternating unsigned shorts into each, cast to short. The same block appears under opcode 3 in EntryGroup, 17 in LocDefinition, 30 in SpriteSetData and 5 in Sequence. Sequence already has a static readIds helper that other decoders probably share, so I add a package-private static readRecolours next to it. It returns a two-row short array: row 0 is the "from" colours, row 1 is the "to" colours. Returning both arrays from one call keeps the interleaved read order, which two separate calls could not do.

Each call site then assigns recolours[0] and recolours[1] to its fields. Edge cases: a count of zero still gives empty arrays, and the byte order of the reads must not change. A test should feed a buffer with a count and known pairs and check both arrays and the final buffer position.